The logistics-list binding in the order module still implements an unclearly named interface, a_2 from b6, and reads resource ids and the layout through R$id and R$layout imports instead of the app's R class. Other bindings in the project are moving to the standard AndroidX ViewBinding contract. This one should do the same, so code that takes a ViewBinding can accept it and it reads like the rest. Behaviour must not change: inflate, the optional attach to a parent, and bind's failure when a child is missing, naming that child by resource, all stay as they are.

Right now LibOrderActivityLogisticsListBinding implements a_2 from package b6. That name tells a reader nothing, and it ties the class to an interface nobody would look for. Its inflate method inflates R$layout.lib_order_activity_logistics_list unattached and then calls parent.addView only when attachToParent is true. Its bind method walks four required children inside a labelled missingId block, looking each one up through CommonHelpers.findViewInChildren and breaking out on the first null: the nav-back ImageView, the title-bar ConstraintLayout, the immersion top-bar View and the RecyclerView. The ids come from R$id, a form that sits oddly next to the R.id references a project normally uses, and the sibling bindings are switching to plain R as well.

The smallest correct fix is to implement androidx.viewbinding.ViewBinding, import com.seldetra.mobile.R, and replace every R$layout and R$id use with R.layout and R.id. Some of the framework-module bindings in the same batch also swap their lookup helper for ViewBindings.findChildViewById. Here CommonHelpers.findViewInChildren still does the lookup, and the order bindings that change alongside this one keep it too. I'll leave it alone for now, so this change stays a contract-and-resource rename with no change in behaviour. Replacing the helper can be a separate step. I still need to confirm that the class exposes a getRoot returning the ConstraintLayout root, because ViewBinding requires that method. It probably did the same job under a_2, but the signature needs a look.

The edge cases stay as they are. Attaching with a null parent still throws from addView, and a child that is present but has the wrong type still fails at the cast rather than at the missing-id path. The build also needs the viewbinding artifact on this module's classpath, and that should be checked. A test should inflate the layout and assert that all four fields are non-null and that getRoot is the inflated root. It should also bind a root that lacks one child and confirm the exception names that child's resource. Finally it should pass the binding wherever a ViewBinding is expected.